The view binding class for the offline playback bottom bar still looks up its views through the old binding helper, `BindingUtils` from the `unnamed` package. The rest of the build now expects that lookup to go through `ViewUtils` in the same package, so this class is out of step and may fail to compile or link against the current helper. Please move the bottom bar's binding onto `ViewUtils`. Every view should keep binding exactly as it does now: the same IDs, field names, error descriptions and expected types, including the custom seek bar.

The constructor of `OfflineBottomBar_ViewBinding` stores the target and then fills seven fields: `playView`, `progressSeekBar`, `progressTextView`, `speedView`, `videoSwitchView`, `orientationSwitchView` and `fullScreenSwitchView`. Each one is found by calling `BindingUtils.findRequiredViewAsType` with the source view, an `R.id` constant, a description such as "field 'playView'", and the expected class (`ImageView`, `TextView` or `TickSeekBar`). The only thing tying this file to `BindingUtils` is the import from `unnamed` and these seven call sites.

What's needed is to point the class at `ViewUtils` from the same package. The calls already use the same method name and the same four-argument shape, so I'll switch the import and the qualifier on each call and leave the arguments alone. I could keep a `BindingUtils` shim that forwards to `ViewUtils`. That would leave two helpers doing one job, and this class would still depend on the old name. Rewriting the binding by hand with `findViewById` and casts would drop the required-view check and the descriptive error message. A direct rename is the smallest change and keeps the behaviour. I still need to check that `ViewUtils.findRequiredViewAsType` really takes (View, int, String, Class) and returns the typed view, and that it throws on a missing or mistyped view the way the old helper probably did.

`TickSeekBar` is the one custom type here, so the generic cast has to work for it too. The unbind override further down in the class is outside this work. I'd look at it only to make sure it doesn't also reference `BindingUtils`. Other `_ViewBinding` classes in the module may still import the old helper. They'd need the same treatment, but that is a separate check.

A test should inflate the bottom bar layout, construct the binding, and assert that all seven fields are non-null and of the expected types. A second test should build a source view that lacks one ID and confirm the lookup fails with a message naming the field, such as "field 'speedView'".